The aisle pager can crash when it runs its scroll update before it has been given a size, for example early in layout or while its width is still zero. It should simply skip snapping until it has real dimensions, then snap to the nearest aisle as it does today.

When there is no touch and no fling, the code snaps by dividing `currentScrollX` by `aisleToAisleScrollWidth`, rounding with `roundToInt()`, and multiplying back. `aisleToAisleScrollWidth` is probably derived from the view's measured width, so before layout it can be 0f. With a scroll of 0 that gives 0 / 0f, which is NaN, and `roundToInt()` throws on NaN. With a positive scroll the result is infinite rather than NaN, so the crash probably shows up mainly on the very first pass.

The smallest fix is to require `aisleToAisleScrollWidth > 0f` before snapping. With no width there is no meaningful aisle to snap to, so skipping is correct. It also avoids special-casing NaN after the division or clamping the width, which would hide the real state. The clamp of `currentScrollX` to `scrollXRange` stays as it is. The other changes elsewhere still need a look to check whether they rely on the same width. A test should drive this path with a zero width and no touch or fling and expect no exception. A second test should confirm that once the width is set, a scroll of 130 with a step of 100 still snaps to 100.